Several composable content classes, including the shared one that renders the pause, resume and delete buttons for a user's ad, still type themselves and their click callbacks against the Kotlin standard function interfaces. The button helpers, segmented controls, search bars and most of the surrounding UI code work with the project's own function interface family. The two families are not interchangeable, so the content classes no longer fit cleanly with the code that calls them and receives their handlers. Bring these classes onto the project's function types so the UI layer uses one callback contract, with rendering and click behaviour unchanged.

ContentLambda is one class serving three composable bodies, chosen by kind. It declares itself as a kotlin.jvm.functions.Function3, and its invoke is what callers run as the content slot. Inside the ad-row body it remembers a ClickHandler for each of pause, resume and delete, then casts that remembered object to Function0 before handing it to M1_2.i along with the label, a ButtonVariant and the enabled flag. Resume is only enabled when this.enabled holds, the status is still PAUSED, pausedByAdmin is false, and the asset is either unrestricted or compact is set. That condition and the surrounding startGroup and endGroup structure must stay exactly as they are.

The problem is the type family. The project has its own function interfaces, L8.f_2 for three arguments, L8.a_2 for none and L8.c_2 for one. Judging by the related classes (PaymentStatusContent, StockSheetContent, FlowContentLambda), the helpers they call expect those types. Leaving ContentLambda on Function3 and casting to Function0 means the class no longer matches the slot it fills and the parameter M1_2.i takes. I could wrap each handler in an adapter instead. But that adds an allocation inside composition, and it means the object passed to the button is no longer the one that was remembered, which muddies the remember-and-changed pattern. So I retype the class as L8.f_2, keep the invoke signature and its override annotation, and cast the remembered handlers to L8.a_2.

Each cast only holds if ClickHandler implements L8.a_2. That still needs a look, because a ClickHandler that only implements Function0 would compile and then fail with a ClassCastException the first time a row renders. The same check applies to ActionRunner, EventMapper and StateSetter in the other classes, which are cast to L8.a_2 or L8.c_2. Once nothing refers to the Function0 and Function3 imports, they go. Every place that builds a ContentLambda, or passes it where a content lambda is expected, probably needs checking too. The constructors and fields of the sibling classes move to L8.a_2 and L8.c_2 in step.

A test should render each kind of ContentLambda and confirm that invoke dispatches to the right body. For the ad row it should check that pause, resume and delete each fire their ClickHandler, and that resume is disabled when any part of its condition fails, with pausedByAdmin and restricted-but-not-compact as the key cases. Recomposing with the same inputs should reuse the remembered handler rather than create a new one.